Copying a gallery photo, whether for saving or for use as a wallpaper, crashes when the asset's last path segment has no dot, because the extension is cut at an index that does not exist. The empty-entry check for photo file names also compares references instead of contents. Copying should work for names without an extension, and empty entries should be detected reliably.

Right now the copy path takes `uri.getLastPathSegment()` and calls `newFileName.substring(newFileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. When the segment is null, the call throws before the existing null check in the wallpaper branch can run. The wallpaper branch then computes the extension a second time the same way. I'll guard both spots: if the name is non-null and contains a dot, take the substring from the last dot; otherwise use an empty extension. I'm keeping the existing null/empty check and the "wallpaper" renaming as they are. The path lookup tests `photoFiles[itemId] != ""`, which only works if the strings happen to be interned. Switching to `!"".equals(...)` compares contents.

The sibling gallery activities repeat the same two patterns, so they need the same fix. A test should cover a dotless asset name, which should give an empty extension and no exception. It should also check that "rose.png" still gives ".png", and that an empty photo entry leaves `assetUriStr` unset.